The record screens and other list activities still call the old toast and view-holder helpers, `ToastUtil.show` and `ViewHolder.get`. These helpers are being renamed to `ToastUtil.showShortToast` and `ViewHolder.findView` across the project. Every call site needs to use the new names so the app builds and behaves as before.

In SportRecordActivity, the month picker rejects a month later than the current one. It compares the dash-stripped dates as integers, calls `ToastUtil.show` with "不能选择以后的月份", and returns without touching `selectedDate`. The adapter's `bindView` looks up tvOne, tvTwo and tvThree through `ViewHolder.get`. The helpers now expose `showShortToast` and `findView` instead. The same call pattern appears in EnvironmentRecordActivity, SputumRecordActivity, CheckDetailActivity, DishConfirmActivity, ClassesActivity and probably more files, so every one of them must be switched in the same pass.

This is a pure rename, so I keep each argument, each cast and the early return exactly as they are. Only the method names change. I am not adding a deprecated alias for the old names, because the rest of the call sites move over at the same time. I still need to check that no `show` or `get` caller is left anywhere in the project. A useful test: picking a future month still shows the same toast text and leaves the list unchanged, and each row still binds happenDate and exerciseProject into its views.